The view binding classes look up child views through androidx.viewbinding.b.a(id, view). That name is unclear and says nothing about what the call does. It also puts the id before the view, which is the opposite of the usual order. Anyone reading these bindings has to guess that it is a child-view lookup. Every binding class should instead use the descriptive, publicly named lookup helper with the view-first argument order. Behaviour must stay identical, including which missing view the exception reports.

In StepBoxItemBinding, the bind method runs down the child views one after another. Before each lookup it assigns the resource id to i. It then calls androidx.viewbinding.b.a(i, view), casts the result and nests the next lookup inside a null check. That order is deliberate, as the existing comment notes. When a lookup returns null, i still holds the failing id, and only the first missing view is named in the exception. Only the lookup helper is odd here. Its name is unclear, and its argument order (id, view) differs from the readable form.

I'm switching each call to ViewBindings.findChildViewById(view, i), which takes the view first and then the id. I'm not writing a local wrapper or calling view.findViewById directly. The other binding classes in this change, such as CoverCarouselShortenedBinding, CoverCarouselSuperBinding and StoreDetailBinding, move to the same helper, so it is best to keep all bindings on one API. Here I use the fully qualified name, because this file already calls the old helper fully qualified. The other files import ViewBindings in place of b.

The easy mistake is to swap the arguments wrongly or to reorder the assignments to i. Either slip would make the exception name the wrong view. I keep each i assignment directly before its lookup, in the same order, and the constructor call with linearLayout passed twice stays as it is. Other binding files that still import b probably need the same edit, and I should search the whole project for them. A test should inflate a layout with one child missing and check that the exception names that id. It should also check that a complete layout binds all nine fields.